When a department's station feed fails to load, the department screen misbehaves. A network or server error can crash the app or show its alert off the main thread, and the progress spinner never goes away. If processing the returned stations throws, the user sees nothing at all. Errors should leave the user on the department page with the spinner hidden and a clear alert.

Right now getAllStations() runs on the io scheduler, and doOnError sits before observeOn(AndroidSchedulers.mainThread()). That means DialogUtils.showAlert runs on a background thread when the request fails. On top of that, subscribe is given only an onNext consumer, so the error carries on to RxJava's global handler with no onError to catch it, which probably crashes the app. The progress bar is also never hidden on that path. Inside the onNext lambda, the catch block only calls Logger.error, so a failure while parsing or handling stations leaves the spinner going and tells the user nothing.

My fix moves observeOn ahead of doOnError so the alert and the UI work run on the main thread. In doOnError I hide the progressBar through ViewUtils.hideView(findViewById(ViewIds.progressBar)) before showing the message. I also pass a second consumer to subscribe that logs the error, so the stream is treated as handled. In the catch block I hide the spinner too and show the launch_no_gtfs string. I keep the alert in doOnError and not in the onError consumer because that keeps the existing message text, e.getMessage(), which might be null. A test should check that a failing request shows the alert on the main thread without crashing and hides the spinner, and that an exception inside the handler does the same.